The requests screen still calls view-model members that the shared base view model no longer exposes: the `requests` and `events` streams and `goToRequest`. It should work again with the common data, event and item-click members, so its list, events and navigation behave like the other screens.

RequestsFragment's bindViewModel observes `requests` into updateUi and `events` into handleEvents. openRequestAction forwards the tapped RequestActionEntity to `goToRequest`. Other view models are moving to one convention, where callers read a `dataLiveData` property instead of a `getDataLiveData()` getter. The requests view model probably now exposes its list as `dataLiveData`, its one-shot stream as `event`, and item taps as `onItemClicked`, so this fragment has to follow. The lighter option would be to keep old-named aliases on the view model, but that leaves two names for one stream and works against the point of unifying them.

The backPressedEvents observer stays untouched. updateUi and handleEvents still need a look to confirm their parameter types match what `dataLiveData` and `event` emit, BaseEvent in the case of `event`. A test should check that tapping a request reaches `onItemClicked` with the same entity and still navigates.